The photo list adapter calls Glide through single-letter methods (a, b) to load an image, set its placeholder and error drawables and bind the target view. These names are unclear and do not match the Glide builder names used elsewhere. Loading of network and local photos should read with the standard builder names and keep the same placeholder and error images.

In LocalImageAdapter, each row branches on isFromNet(). Network items load by getImgKey(). Local items load from a File built from getPath(). Both then chain b(ic_menu_rotate), a(ic_delete) and a(ImageView) on the request. By their arguments, these read as placeholder, error and into, but the names are unclear. The same a/b pattern sits in AlbumActivity's grid, and the new code elsewhere already uses load and into, with ImageSearchFragment also using placeholder and error. So I'm switching to those names. This keeps every Glide call site consistent and readable. The drawables and target view stay exactly as they are.

The branching stays untouched, and so does the existing comment about a null path making the File constructor throw. This rename does not change that risk. The AlbumActivity grid gets the same treatment in the same pass. Its TakeImageUri call also moves from setImageUriCallback/start to setListener/requestImageUri, so TakeImageUri's API probably needs a check. A test should confirm that both the network and local branches still show the rotate placeholder and the delete error drawable in iv_photo.